The my-profile screen no longer compiles against the rest of the app. Its imports point at old package locations for Category, ApiResponse and PreloginViewModel. It calls short, unclear method names on the dialog builders, the fragment lifecycle, the data binding and the upload callback. It also uses application helpers for colours and strings that have since been renamed. The screen should build again and behave as it does today: the same profile form, avatar options, change-password dialog and refresh on resume. Every call should use the real, readable framework and project names, so the fragment can be maintained.

Right now the fragment is written against names that no longer line up with the project. It imports Category from app.model, ApiResponse from app.response and PreloginViewModel from app.viewmodel. The classes it needs live in app.content2, app.network and app.prelogin. The new ApiResponse in app.network is generic, but the raw use in applyProfileConfig should still compile. Throughout the file, framework calls go through one- or two-letter names whose meaning is unclear. The fragment overrides R0, T0 and w0, calls y() for a context and b0() for a lifecycle owner, and calls builder.q, s, n, j, g and a, dialog.m, and binding.M and n. Nothing about that is readable, and it ties the file to names the libraries don't guarantee.

The cause is the same in every spot: the code refers to members by names other than the real API. So the fix is to map each call to what it actually does. R0 becomes onResume, T0 becomes onStart and w0 becomes onCreate, each still calling super first. y() becomes getContext(). On the builders, q becomes setTitle, s becomes setView, n becomes setPositiveButton, g becomes setMessage and a becomes create. The cancel button in the change-password dialog goes through setNeutralButton. dialog.m becomes getButton. The binding calls become setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings. The sibling AlertDialogs helper and SubDashboardFragment are getting the same treatment, so I'm following the naming they use. I'd rather rename in place than wrap these calls in helpers. Each call site stays a one-for-one swap, so behaviour can't drift.

The project-level renames follow the same rule. MallcommApplication.getColor and getString become getColorRes and getStringRes at every use: the button defaults, the phone and security-phone hint colours, the avatar content description, the header title and the read-only notice. The anonymous UploadCallback instances used by the camera and file-explorer paths now override onStart and onItemComplete in place of onPreExecute and onResult. I'm keeping their bodies as they are, including the log lines that still say "onPreExecute". That text is only a tag in the log, and changing it isn't needed here.

Ordering is the edge case I care about most. In the change-password dialog, getButton(BUTTON_POSITIVE) only returns a button after show(). The placeholder positive listener is then replaced so the dialog stays open on a validation failure, and that sequence has to stay exactly as it is. getViewLifecycleOwner() must be called while the view exists, and onStart runs after the view is created, so setting the binding's lifecycle owner there is fine. The binding variable id 8 stays hard-coded as it is. getContext() can be null if the fragment is detached when the avatar is deleted. That is a case to keep in mind, but it is no different from before.

Other places still need a look. Anything else that imports the old Category, ApiResponse or PreloginViewModel locations has to move. Every UploadCallback implementer has to use the new method names. All callers of the old MallcommApplication helpers need the renamed ones. Most of these probably fall to the files being changed alongside this one.

For testing, the key check is that the project compiles with no leftover short names in this fragment. Beyond that, a fragment test should pin down a few things. Resuming the screen triggers refreshData and refreshAvatar. The change-password dialog shows the right title and leaves its positive button wired to the submit handler. The result dialog shows the success or error message with a close button. The avatar options dialog offers delete, take-photo and choose-file.